When the portrait upload has no object key, the generated OSS key uses the zero-based Calendar month, so the folder is one month behind (March goes under "/2/"). The file name is the current millisecond, so two uploads in the same millisecond collide. The month folder should count from 1 and every generated name should be unique.

Today asyncPutImage in OssService builds a default key of the form img/Android/year/month/day/millis.png from one Calendar instance. It reads Calendar.MONTH directly, and that field starts at 0, so every folder is off by one against the calendar month. It also names the file by getTimeInMillis, which collides whenever two uploads start in the same millisecond. I add 1 to the month and replace the millisecond name with UUID.randomUUID(). A random UUID needs no shared counter or lock, and it keeps the name unique across devices too. The existing calendar local stays, so year, month and day all come from one reading. I update the doc comment to match, and keys passed in by callers are left untouched.

The getImgName helpers in the DataRepository classes build the same key shape, so they get the same two fixes and stay consistent with this one. A test should upload with an empty key and check that the URL starts with today's year, 1-based month and day and ends in ".png". It can no longer match the name as digits only. It should also confirm that the stored object can be read back.